In the hex branch of the encoding switch, the local holding the space-stripped hex input is named as if it held ASCII text. This misleads anyone reading the conversion to the new charset. Rename it so the name says it holds hex digits, with no change in behaviour.

When the old encoding is "hex", the code takes viewModel.hexContent, strips spaces, and checks that the result is non-empty and matches [0-9a-fA-F]+. It then turns that string into bytes with StringUtils.toByteArray and decodes them with Charset.forName(newEncoding) into ascii, which goes into viewModel.asciiContent. The problem is that the intermediate string is called asciiContent. That clashes with viewModel.asciiContent, which is assigned a few lines later, and it suggests the value is decoded text when it is really still hex digits. A reader could easily confuse the two.

I'll rename the local to hexContent. That matches its source, viewModel.hexContent, and sets it apart from the decoded ascii value. I'll change every use inside this block: the empty check, the regex match, and the toByteArray argument. Behaviour stays exactly the same, so empty or non-hex input is still left as it is. The other branches need no change. No new test is needed. The comment's example, "4142" decoding to "AB" under UTF-8, should still hold.